Two tests lean on brittle machinery. The audio downloads range test ends by calling a Kotlin suspend function straight from Java to check that nothing starts when no audio folder can be made. The translations cache test scans the process's open file descriptors under /proc. Both checks should go, so the tests depend only on what the app visibly does and run the same on every platform.

Right now `downloadRange`, after checking the started intent's `batchAudio`, `url` and `isGapless` extras, deletes the audio folder and writes a plain file in its place. It then wraps `a.viewModel.manager.onTrack` in `BuildersKt.runBlocking` with `EmptyCoroutineContext.INSTANCE` and asserts that no further service was started. That pulls Kotlin coroutine internals into a Java test and reaches into the view model's manager, so it breaks whenever `onTrack`'s signature changes. In the translations test, the failed `WriteTranslationCacheJob` write is checked by reading symbolic links in /proc/self/fd. That only works where /proc exists, and it has to swallow `NoSuchFileException` because descriptors close during the scan.

I'll drop both checks instead of rewriting them. The translations test still asserts that the cache file is absent and that `lastTranslationsUpdate` stays 0. With the folder swap gone, `downloadRange` no longer calls anything that throws a checked exception, so `throws Exception` and the Kotlin imports can go too. I still need to check whether `Files`, `ArrayList`, `List`, `assertNull` and `shadowOf` are used elsewhere in the file before removing their imports. This gives up coverage of the case where the folder cannot be created, which would probably be better exercised from Kotlin or through the UI.